Several static wrappers in DataHelper have parameter names that do not describe what they carry. The waypoint, workout-add and workout-update methods, the circle-login update and the single-module lookup all label their arguments as things like stopTime, pace, timeDelay, passCode or gnfl. The values appear to be forwarded as a duration, distance, status, login time or module id instead. Anyone calling these methods has to guess the real meaning, and could easily put a value in the wrong slot. The names and the related doc text should say what each value actually is. Runtime behaviour must not change.

Each of these DataHelper methods opens the shared DataBaseHelper, forwards its arguments in the same order to the matching DataBaseHelper method, closes the helper and returns the result. The forwarding is purely positional. Take AddWayPoint as an example. It is declared as lat, lon, time, then a double called altitude, an int called pace and an int called timeDelay. AddWorkout and UpdateWorkout take three longs: startTime, endTime and stopTime. They then take four ints: commulatitveHeight, maxPace, minPace and duration. After those come the calorie double and the position string. So the type sequence is the only thing tying a caller's value to a database column. The names give no reliable clue.

The problem is that these labels look inconsistent with what the values probably mean downstream. A third long in a workout record that also has a start and an end is most plausibly the workout duration, not a stop time. The first int after it is most plausibly the distance, and the last int is the cumulative height, not a duration. In the waypoint the double after time reads as distance, followed by an integer altitude and a status code. Likewise UpdateCircleLogin's string is stored as a login time rather than a pass code, and hasOneModule looks up by module id (gnid) rather than gnfl. I still need to confirm this against DataBaseHelper's own parameter names and its column definitions before relying on it. A caller who trusts the current names would pass, for example, the duration into the cumulative-height slot.

I want the wrappers renamed so each parameter carries its real meaning, and the forwarding calls updated to use the new names. The hasOneModule javadoc @param and the inline comment about exactly one matching row should be updated too. I am not going to reorder parameters or change any types. Every position keeps the same type and the same destination argument, so all existing call sites compile and behave exactly as before. Reordering to something "nicer" would silently rebind values at every positional call site, which is the kind of mistake this work is meant to prevent. I am also keeping the cumulatitveHeight spelling close to the existing one rather than churning it further.

Since behaviour does not change, nothing else in the project strictly has to change. It is still worth checking the callers of AddWayPoint, AddWorkout and UpdateWorkout in particular. If any of them were written from the old names, they may already be passing, say, a stop time where a duration belongs. That would be a real bug, and the rename makes it visible without fixing it. Those sites need a look. It is also worth checking that DataBaseHelper's names agree with the new ones.

A useful test would insert a workout through AddWorkout with a distinct value in every slot. It would then read the row back and assert that duration, distance, max and min pace, cumulative height, calorie and position each land in their intended columns. A similar round trip for AddWayPoint should check distance, altitude and status. The hasOneModule test should cover its contract: true for exactly one matching row, false for zero rows, and false for more than one.